The report tests' shared post helper fails whenever a report endpoint succeeds but returns no data, such as void operations. Tests of those endpoints need the helper to accept a successful answer with empty data and hand back nothing, rather than crash.

Right now post sends the JSON with the tenant, instance and user headers and parses the body. It throws IllegalStateException with the body when resultCode is not "0". Otherwise it wraps $.data with JsonPath.parse((Object) answer.read("$.data")). When a call succeeds and data is null, for example an endpoint that answers with no payload, JsonPath.parse of a null object probably throws. So a successful call fails in the helper instead of in the test's assertions.

I'll read data first and return null when it is missing. Otherwise I'll parse it as before. I'm not returning an empty document, because null tells the caller plainly that there was no data. Callers that read fields from the result still get a document whenever data is present. The failure check on resultCode stays as it is. I'll update the Javadoc to say the method returns null when there is no data. A test should post to a void endpoint and get null back without an exception.